Screens built on the shared fragment component have no common way to give the user a short confirming vibration when an action succeeds. Each screen would otherwise need its own haptic code. The goal is one reusable way to trigger a confirm tick, including straight from a one-shot view-model event, so feedback feels consistent across the app.

The `ViewFragmentComponent` interface currently provides `setupView` and `createView` helpers and nothing for haptics. Screens that want a confirm tick would have to reach for a view and call the platform API themselves. I'll add a default method on the interface so every implementing fragment gets it for free. It uses `ViewCompat.performHapticFeedback` with `HapticFeedbackConstantsCompat.CONFIRM`, which keeps older API levels working. Those two imports from androidx.core are the only other change in this file.

The interface isn't bound to `Fragment`, so I do a safe cast. I also null-check `view`: if the fragment has no view yet or has lost it, the call quietly does nothing instead of crashing. I give the method an ignored `Unit` parameter with a default value. That way a method reference can observe an `Event<Unit>` directly, and a plain call with no argument still works. The parameter is suppressed as unused.

A test should check that the call is a no-op when the view is null, and that it works when passed as the observer of a Unit event.